The memory screen is full of magic values. It calls setType(1). It treats -123 as "all categories" both in the delete-all prompt and in the background loader. It opens the share page using the raw extra keys "source_dir_path" and "opening_style" and a bare 1 for the layout style.

None of these numbers or strings say what they mean. The share-page keys also have to match, by hand, whatever the share screen reads. If a key or value drifts, the share page silently gets nothing, or a category filter stops matching.

This screen should use named values so its intent is readable and shared with the screens it talks to.

Right now MemoryActivity mixes literals into three places. In onSetup it calls setType(1) to tell the template/memory base class which mode it is in. The id -123 is the "all categories" sentinel. It appears in the delete_all branch, where it picks " of your" over the category's full name. It appears again in LoadMemoryList's doInBackground, where a memory dir is kept if the id is -123 or matches its category. Three comments also explain the -123 magic. openSharePage builds an Intent for ShareAndSaveActivity with "source_dir_path", "opening_style" and 1.

The problem is coupling through literals. The receiver decides what those keys and values mean, and nothing ties the two sides together. I want the meaning to sit at the definition site. The type and the sentinel go into named constants, TYPE_MEMORY and ALL_CATEGORY_ID, used here without qualification. The extra keys and the vertical opening style go onto ShareAndSaveActivity as public constants, since that screen owns the contract. I could instead keep private constants in MemoryActivity, but that only renames the duplication and the receiver would still hold its own copy. Putting them on the owning class matches what the HomeActivity cleanup does with CollageActivity's keys and FilePickerActivity.MEDIA_FILES.

This only stays a pure refactor if the values match exactly. TYPE_MEMORY has to equal 1, ALL_CATEGORY_ID has to be -123, and the share constants have to keep their current strings and value 1. If not, the setType mode, category filtering, and share-page reads would change. ALL_CATEGORY_ID must also be the same sentinel whatever code sets getCurrentCategoryId, probably the base class or a category picker. I still need to check where that "all" id is produced, and make it use the same constant.

Beyond defining the constants where they belong, I'll update the comments that mention -123 so they name the constant instead. No test should see a behaviour change. A good check asserts that the intent sent to ShareAndSaveActivity carries the expected source path and vertical style. It should also assert that loading with the all-categories id returns memories from every category, while a specific id filters correctly.